On the dashboard add/edit column screen, a network callback that finishes after the fragment has detached from its parent dialog can crash the app. Also, when a load is cancelled in onStop, the progress dialog stays on screen. Late callbacks should be ignored without crashing, and the progress indicator should always close.

Today the Retrofit callbacks in _DashBoardAddEditCol4 call parentDialogListener directly. In the load's onFailure, hideProgressDialog runs only inside the !call.isCanceled() branch, so a cancellation from onStop leaves the spinner up. The save-side onResponse and onFailure for Call<Message> use the listener without checking it. If the fragment has detached and parentDialogListener is null by then (probably cleared in onDetach; I still need to confirm that), they throw a NullPointerException.

I'll add a null-check early return at the top of the load's onFailure and of both Message callbacks. I'll move hideProgressDialog above the isCanceled check so it runs for cancellations too, while the error dialog and log stay limited to non-cancelled failures. I'm not cancelling calls or checking isAdded(), because the listener is the only dependency these callbacks use. Tests should cover a cancelled load hiding the progress with no message dialog, and callbacks arriving with a null listener not crashing.